In the history upsert loop, the local names for an item's profile ID, content ID and connection ID are cryptic (`cid`, `cid2`, `connId`). This makes the existing-row match easy to misread. Rename them to say what they hold, with no change in behavior.

Inside `items.forEach`, the loop copies `item.profileId` into `cid`, `item.contentId` into `cid2`, and `item.connectionId` into `connId`. It then uses them in two places. The first is the guard that skips items when `folderId` or the content ID is null. The second is the `rows?.find` predicate, which matches connection, content, profile and `localProfileId`. Calling the profile ID `cid` and the content ID `cid2` invites mixing the two up. In the predicate it is hard to tell at a glance that `it.profileId == cid` is correct. I rename the locals `profileId`, `contentId` and `connectionId`, matching the item's fields.

I keep the locals rather than reading `item.*` inline. Kotlin smart-casts the stable local `contentId` to non-null after the check, and that may matter further down. Reading the property inline might not allow the smart cast if it is declared as a `var` or comes from another module. The predicate reads `it.`-qualified fields, so the new names do not shadow anything there. I still need to check the rest of the block for leftover uses of the old names. Behavior stays identical, so existing tests should pass unchanged.